The hotel and flight booking tests each carry their own copy of the code that waits for the OTP prompt, fills in the code and confirms. The hotel test also has a private routine that drives the material date picker. The car rental test avoids the picker entirely and types dates straight into the text fields, so it never exercises the real date selection. I want one shared way to answer the OTP prompt and to pick a day from the date picker, usable from every booking test. The car test should choose its dates the way a user does.

Right now the hotel test has its own otp(String), a generic find(View, Class) and a checkOut helper hard-wired to R.id.check_out and the "DatePickerDialog" tag. The flight test has a near-identical otp(String) plus an EditText-only search. The car test has a date helper that formats dd-MM-yyyy and types it into the text field. Its comment says it does this because showing the material picker fails there. The copies have drifted apart, and the car test never touches the picker callback that the real screen relies on. I'll move these helpers into the shared Ui class, next to tap, next and waitFor.

The OTP helper gets one real change. It takes a Callable<String> instead of a String, and the callable runs only after waitFor has seen the prompt open. With a plain String, a caller like otp(server.lastPin("70123456")) reads the pin before the app has finished sending the code. That can pick up a stale pin or none at all. Deferring the read fixes that ordering. A literal like "0" becomes () -> "0", and otp has to declare throws Exception because call() can throw. The find helper becomes public and generic so the hotel test can keep using it for other views. The EditText-only walker in the flight test can then go.

The picker helper becomes a general routine taking the activity, the field to tap, the fragment tag and the days ahead. The hotel and car screens use different tags: "DatePickerDialog" in the hotel test and "DatePicker" for the car screen. The hotel test's checkOut goes away in favour of it. It still calls onDayOfMonthSelected directly and clicks mdtp_ok. Driving the calendar grid would be more fragile. Whether the picker now shows cleanly on the car screen, given the font asset problem that comment mentions, still needs checking when I run it. The car test should tap R.id.pick_up_date and R.id.drop_off_date rather than the text fields.

Going through the real picker changes what the car test can assert. The old test typed a drop-off before the pick-up and expected the mob_pick_up_before_drop_off alert. With the real callbacks, choosing a pick-up after an existing drop-off probably moves the drop-off instead. So that test should pick drop-off at +2, then pick-up at +4, and pin drop_off_date_text to the day five ahead in dd-MM-yyyy. The flight test's two OTP calls need updating to the callable form, and unused imports in each test can go.